The track row no longer lines up with the rest of the app. Its add-to-library, remove-from-library and cancel-download toasts still read strings under older names, and it opens the track options sheet with an argument the sheet no longer accepts under that name. The result is that the row either fails to build or shows the wrong messages. I want these three actions to show the app's current localized confirmation texts, the options sheet to still get the row's source, and the cancel and options icon buttons to look and behave as they do today.

Today TrackRowItem's library button works in two ways. If the track is in the library root, it calls repository.deleteTrackCompletely(track.id) and toasts strings.removedFromLibraryToast. Otherwise it calls saveTrack and toasts strings.addedToLibraryToast. The cancel button calls downloadManager.cancelDownload and toasts strings.downloadCancelledToast. The sheet is opened with source = source. Other screens are being moved to the current string keys, for example FullPlayerModal now uses strings.lyricsTitle. So the strings object probably now exposes libraryRemovedSuccess, libraryAddedSuccess and downloadCancelled instead. TrackOptionsBottomSheet's parameter is probably named playlistId now. I still need to check its signature and any default.

The narrowest fix is to point each toast at the matching current key and pass the row's source under the sheet's current parameter name. I won't add aliases for the old keys in the strings class, because the other screens are already moving to the new ones. The delete-versus-save branch and the cancel call stay as they are. For the cancel and options IconButtons I pass the icon through the named content argument, using shared composable values whose naming is unclear to me. I need to confirm that these still draw the Close icon at 18.dp and the MoreVert icon at 20.dp, in textDim, with their existing content descriptions.

One edge case needs a look. source used to be a generic "where this row came from" value, and playlistId suggests a playlist. If the sheet treats a non-null value as a playlist to remove from, a non-playlist source such as search results could expose the wrong option. I should check what callers pass. A test should pin down which toast text shows on add, remove and cancel, that cancel still calls cancelDownload with track.id, and that the sheet opens with the row's source.